The reader's font menu finds its layout, views and slider thumb drawables by hard-coded integer resource IDs. These numbers are only correct for one particular build of the resource table. Any added, removed or renamed resource can shift them. The menu would then quietly bind the wrong view or drawable, or crash with a cast or null-pointer error when it opens. The menu should refer to its resources symbolically so it keeps working as resources change. The neighbouring reader and shelf screens are getting the same cleanup.

Today `ReaderFontMenu` inflates its root view with a raw layout number. It pulls `fontLabel`, `sizeLabel` and `bottomLayout` out of it by raw view IDs. In `initViews` it gets the five font-size buttons, the font list, the value text, the `XSeekBar` and the font list layout the same way. The day/night branch loads the seek bar thumb with `getResources().getDrawable` on one of two raw drawable numbers. None of this is checked by the compiler. If the generated resource table is rebuilt with different values, the casts to `Button`, `ListView`, `XSeekBar` or `LinearLayout` can fail at runtime, or a view can come back null. Worse, the menu can wire itself to an unrelated view and still run.

The root cause is that these numbers are copies of generated `R` values frozen into source. The fix is to reference the generated constants instead: a `R.layout` entry for the menu layout, `R.id` entries for every view lookup, and `R.drawable` entries for the two thumb drawables. I map each number to whatever resource currently carries that exact value, not to the name that looks right. Several pairings look surprising. `fontLabel` resolves to `text_pageturning`, `sizeLabel` to `text_typeface`, and `fontListLayout` to `seekBarLinear`. Behaviour must not change, so I keep the existing binding by value and leave any renaming for later. The two thumb drawables have names of the form `d` plus a number, which is unclear but is what they resolve to. I reference them as they are.

I considered looking resources up by name at runtime with `getIdentifier`. That trades one unchecked value for an unchecked string and adds a lookup cost. Another option is local named constants holding the same numbers. That reads better but is just as brittle when the table is rebuilt. Only the generated `R` class keeps the references in step with the resources themselves.

Both branches of the day/night check need converting, not just the one I usually exercise. Otherwise night mode would keep the fragile lookup. Everything else in these methods stays as it is. That includes the theme background from `ThemeManager`, the touch listener on `bottomLayout`, the text colours, and the `UserRequest` and `ReaderStyleManager` setup. The file probably also needs an import of the app's `R` class, like the one `BookShelfPage` gains, and I should check that. The same conversion is happening in `ReaderBackgroundMenu`, `CommentMenuFragment` and `BookShelfPage`, so the packages should stay consistent. Other places in the project may still hold raw resource numbers and need a look.

There are a few edge cases. If a raw number does not match any current resource, the build fails instead of the app. That is the point, but each such case needs the right resource chosen deliberately. If two numbers happened to point to resources of different kinds, I must use the matching `R` subclass for each. If the constant is of the wrong kind for the call, the code will still compile, since every `R` constant is a plain `int`.

A test should open the font menu in both day and night mode. It should check that every lookup returns a non-null view of the expected class: the two labels and two layouts, the five buttons, the list, the seek bar and the value text. It should also confirm that a thumb drawable loads in each mode. A lint-style check that no `findViewById`, `inflate` or `getDrawable` call in this file takes a numeric literal would guard against regressions.